The shared-preference helpers saveBoolean and getBooleanInfof in V_BaseActivity are hard to read. Their parameters have meaningless names, and the file mode is a bare 0. They should say plainly what they take and that the store is private, with no change in behaviour.

Right now saveBoolean(paramContext, paramString, paramBoolean) writes a boolean into the "HUIKANGPATIENT" preferences with mode 0 and commits it synchronously. getBooleanInfof reads the same key with a default of false. The names paramContext, paramString and paramBoolean say nothing about their role. The literal 0 hides the fact that this is the private mode. I'll rename the parameters to context, key and value and use MODE_PRIVATE. That constant equals 0, so the file, the mode and the commit semantics stay exactly the same. I'm not switching commit to apply, because the existing comment calls out the synchronous write. That behaviour may be relied on, and changing it would be a behavioural change, not a readability one.

BaseActivity's onCreate opens the same "HUIKANGPATIENT" file. Its comment says the name and mode must match these helpers, so I'll use MODE_PRIVATE there as well to keep the two visibly in step. Callers pass arguments by position, so the renames don't affect them. A simple test should check that a value saved through saveBoolean reads back through getBooleanInfof. It should also check that it reads back through BaseActivity's sharedPreferences, and that an unset key still gives false.